The push setup class does not build. Its notification handlers log the incoming message and, when a push's custom payload has typeId 2, notify the app to clear messages, but both steps call methods with unclear names that Gson and EventBus do not provide. The class also declares that it receives results from the device-token submission, yet it handles none of those callbacks. The app builds the token-submission presenter around this class at start, so it needs to compile and to receive every result and failure. Since it has no screen, logging them is enough.

The two notification handlers in the Umeng message handler each log the incoming UMessage as JSON before doing anything else. They do this by calling a method with an unclear name on a new Gson, and the name does not match Gson's public API. getNotification does the same thing with EventBus: when typeId is 2 it builds a MessageEvent("even_clear_message") and hands it to another unclear method on EventBus.getDefault(). What these calls mean to do is plain: serialize the message for the log, and post the clear-message event so subscribers drop the stale messages before the notification is built. The fix is to use Gson's toJson and EventBus's post. Nothing else in those handlers changes, including the custom-payload filtering and buildCustomNotification.

The larger gap is that PushInitializer implements BeanCallback but has no implementations of its methods, so the class can't compile. The application's onCreate wraps a new PushInitializer in a BaseBeanPresenter and passes that presenter to preInitialize and init, so this class has to be a complete view for the token submission. The callbacks are onBeanResult, CoinsNoEnough, DisableSendMsg, NoCallPermissions, ShowRedPacket, showDataException, showLoadingComplete, showNetworkException and showUnknownException. Some of them, like coins, send restrictions, call permissions and red packets, clearly belong to chat screens. Still, the interface is shared, so every one of them has to be implemented.

I could split the token submission out behind a smaller callback, or add a no-op adapter base class. Both would mean reworking the presenter and its other users, and this change is only meant to get push setup building and behaving sensibly. The better fit is to implement each method in place and log it under the existing "友盟相关" tag. Success gets a short "submitted" line. Each failure message goes into a "submission failed" line with the text it carries. Network and unknown exceptions get fixed wording because they carry no text. showLoadingComplete stays empty, since there is no loading UI to dismiss. I need the RedPacketBean and BaseBean imports for the signatures.

ShowRedPacket logs redPacketBean.getTitle(). I'm assuming the presenter only calls it with a real bean, but I should check how BaseBeanPresenter dispatches that case before relying on it. The notification handlers already depend on dealWithNotificationMessage filtering out an empty custom payload before getNotification parses it, and that stays the same. Other screens that use these Gson and EventBus calls may have the same naming problem and probably need the same attention. The BaseActivity status bar calls are a separate case that is being handled in its own file.

A test should drive getNotification with a custom payload whose typeId is 2 and check that an even_clear_message MessageEvent is posted. With any other typeId, nothing should be posted. A second check should confirm that the log output contains the JSON form of the message. The callbacks should each be invoked through the presenter's view reference. Each one should log and none should throw, and that includes showLoadingComplete doing nothing at all.